The response models in corelib's telvonex and business packages do not agree on how their JSON keys are declared. Some use a JsonFieldName annotation and others use a different one whose name is unclear (b_2). Responses are parsed with Gson, so the declared keys such as engagement_id or template_html should be the ones Gson actually honours. Every model, ClientEngagement included, should declare its wire names with Gson's SerializedName, so that snake_case fields map correctly and the code stays consistent.

ClientEngagement names each JSON key with JsonFieldName from the json package. Several keys differ from the Kotlin property names: engagement_uid, engagement_id, root_audience_id, audience_id, resource_id, resource_variation_id, template_html, template_engine and source_product_id. Gson honours SerializedName. It probably does not recognise this annotation, so those properties could be matched by their camelCase names and left unset. That matters because most fields here are non-null. Only errMsg and payload are nullable, and engagementId is a Long.

The fix is to annotate each property with com.google.gson.annotations.SerializedName and change the import, keeping every key string exactly as it is. I could add a custom naming policy or adapter instead, but explicit SerializedName is what the rest of the Gson setup expects. It also keeps odd keys like activityType and errCode beside ordinary snake_case ones. I keep the existing use-site targets. ClientEngagement annotates plain constructor parameters. RaffleOptinResponse, PrizeResult and GuestClaimNextDto use @field:, which I retain. Where the annotation sits on a bare parameter, as in this class, I should check that it still ends up on the backing field that Gson reads.

The same swap applies to the sibling models: TorsaVikBatchResponse, RaffleOptinResponse, TelvonexSessionResponseDto, UserResponse, PrizeResult, NotificationResponse, TorsaVikResponse and GuestClaimNextDto. The doc comments that mention JsonFieldName also need updating. Other files that still import the old annotations need a look, and so does whether the Gson dependency is declared in corelib. A test should parse a sample ClientEngagement JSON and check that engagementId, templateHtml and sourceProductId are filled from their snake_case keys, and that a missing errMsg or payload comes out as null.